The CallLeadsBinding constructors take a binding component of a type with an unclear name (e0.l.f), and they tag the root view with an id from another unclear holder (e0.l.s.a.dataBinding). They should use the standard AndroidX data binding component type and the library's own dataBinding tag id. This keeps the binding consistent with the rest of the project's bindings and lets library lookups find it on the root view.

Today both constructors of CallLeadsBinding declare their first parameter as e0.l.f. The private one receives six slots: indices 2 through 5 go to the TabsSearchBinding super constructor, and indices 0 and 1 become baseContainer and callLeadsPaintContainer. It then stores itself on the root with setTag(e0.l.s.a.dataBinding, this) and calls invalidateAll. The odd type and id names are unclear. If the tag key differs from the id the data binding library reads, a lookup of the binding from the root view probably fails. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. I'll keep mapBindings, the slot count of 6, the sViewsWithIds map and the super call as they are, so that only the types and the key change.

The same edit is already in every sibling binding shown. I still need to check that TabsSearchBinding and the other base classes accept DataBindingComponent, and that callers pass that type. A test should inflate the layout, then check that the root's tag under the library's dataBinding id is this instance and that both containers have a null tag.